The next-realization navigator contract now belongs to the payment UI package instead of `standingorders`, so `StandingOrderScreen` has to implement it from there. The screen's back handling should keep working: detach the currently shown screen once, and make a repeated back a no-op.

Right now `StandingOrderScreen` implements `standingorders.NextRealizationNavigator`. It keeps a private `detachable` field that shadows the `detachable` it inherits from `ScreenController`. That is why `invokeScreen` has to write `super.detachable` to copy the controller's value into its own field. The shadowing is easy to misread. I rename the private field to `shownDetachable`, so `invokeScreen` can refer to the inherited `detachable` plainly, and nobody has to wonder which one `goBack` detaches.

For the interface, I import `app.paymentui.NextRealizationScreenInvoker` under the alias `NextRealizationNavigator`. The class declaration and its overrides then stay untouched. Renaming it everywhere in this file is the alternative, but it adds churn for no behavioural gain. The other implementers and callers of the old interface probably need the same switch, so I still need to check them.

The behaviour stays as it is. `goBack` detaches whatever `invokeScreen` last captured, then resets to `Detachables.empty()`. A test should pin down three things: `goBack` after `invokeScreen` detaches the inherited detachable, a second `goBack` does nothing, and `goBack` before any `invokeScreen` is harmless.